The plain login view has no state for a login that is still in progress, so a pending login is shown as a failure. It also has nothing to show when an account is unbound. Users should see a loading message while login runs, and a clear unbind notice with an OK button.

Right now, setMessage for the "login_status_tag" case sets the message to login_success when the argument is "success" and to login_fail otherwise, then adds an OK button that finishes. When the Facebook flow opens the status page before the sign-in result comes back, the argument is empty, so the user gets "fail" plus an OK button while the login is still running. The new Facebook test expects the status text to equal login_loading right after choosing type "5", and to change to login_success only after the activity result is relayed. So an empty msg should mean loading: I set login_loading and add no button, because nothing is finished yet.

The unbind flow also needs its own "login_un_bind" case. It shows login_unbind with an OK button that finishes. The login_loading and login_unbind strings probably need to exist in resources. The setMessage comment should also describe the empty-argument meaning.

Tests should pin down three things. The loading text appears with no button. The success text and OK button appear once the result arrives. Tapping OK closes the view.